The device management screen still compares policy types against the old `DeviceEnablementPolicyType` enum from the mobile model package. The policy type now lives in a shared playback module, so the screen is tied to a type that is moving away from the model package. The screen should use the shared policy type so it keeps compiling and keeps its current behaviour for NOVA and EST_DTO policies: listing policies, deciding whether a device can be removed, and the unpair flow.

The fragment uses the policy type enum in three places. In the policy list built from the first device, every policy whose type is not NOVA is skipped. In the removability check, the first policy that is EST_DTO and enabled decides the result: the device can be removed only if `enabledUntil()` is null or already before `now`. In the unpair handler, an EST_DTO policy gets a yes/no dialog and then PIN confirmation, while other types are disabled right away. All three compare `policy.type()` with constants from `DeviceEnablementPolicyType`. The problem is that `DeviceEnablementPolicy.type()` probably now returns the playback `DevicePolicyType`, so these comparisons either fail to compile or compare mismatched types.

The fix is a straight swap. I change the import to `app.playback.DevicePolicyType` and point each comparison at it. The logic stays as it is, including the `!=` and `==` checks and the one `equals` call. I am not adding an adapter that maps between the two enums. Keeping both would leave two sources of truth, and nothing in this screen needs the old type. I should confirm that the new enum defines NOVA and EST_DTO with the same meaning. `==` and `equals` on the same enum type behave the same way, so the mix of styles is harmless. I should also search other callers of `DeviceEnablementPolicyType` and check whether the old enum can be deleted.

A test should pin down three behaviours. The NOVA filter still picks NOVA policies from the first device. A device with an enabled EST_DTO policy whose `enabledUntil` is in the future is not removable, while a null or past date makes it removable. Unpairing an EST_DTO policy still shows the confirmation dialog instead of disabling it immediately.